On the real-name registration screen, the ID type is lost when the form comes back from a saved draft or is filled from a returned record. The user picks, say, 军人身份证, leaves, and returns. The screen still shows that type, but on submit a different type is sent. The submitted type should always match the one the screen shows.

The form keeps two things for the ID type: the label in ed_card and a code in card_id, which is the value submission uses. When the screen is filled from the server record, the label is chosen from cardtype, but card_id is never assigned. The draft logic has the same gap. It saves only tempcardtype, the label text, and on restore it puts that text back into ed_card while card_id stays at whatever it held before. So a restored 军人身份证 draft probably goes out with a default or stale code.

I will set card_id wherever the label is set. From the record, I use cardType and fall back to "1" when it is empty, matching the branch that already shows 居民身份证 for an empty value. For the draft, I save card_id next to the label under tempcardid and read it back on restore. I prefer this to working the code back out from the label string, because that is fragile. One limit remains: an old draft saved without tempcardid restores as an empty code, and I still need to check what submission does with that.

The test should pick the third list item, leave the form, return, submit, and confirm the stored cardtype is "3".